The match title on the score screen sometimes reads "null vs null", or has "null" on one side, when a team's short name is missing. It should show a readable placeholder for each missing side, so the header never displays the word "null".

In MatchScoreObserver, the title is built by appending teamOneShortName, then " vs ", then teamTwoShortName to a StringBuilder, and the result goes into binding.matchTitleTextView. The code already sets teamOneShortName to null on one branch, probably when the header or team details are absent, and likely does the same for the second team. StringBuilder.append of a null String writes the literal text "null", so that word ends up on screen.

I'll substitute a fallback at each append site, "Team 1" for the first team and "Team 2" for the second, so each side degrades on its own and the order stays clear. I could avoid assigning null in the branches instead, but the values may be used elsewhere, so handling it where the title is assembled is the narrower change. Empty strings are still passed through unchanged. A test should cover both names present, each one null, and both null.